The shared dialog callback type is gaining a second type parameter for the value a callback produces. The root-check callback, which runs in an async context and returns nothing, must declare this so the project keeps compiling. Its behaviour should not change.

MainActivityCheckRoot implements DialogLambda with a single type argument, AnkoAsyncContext<MainActivity>. Its invoke checks rootBeer.isRootedWithoutBusyBoxCheck to warn users below level 3 on rooted devices, and it returns no value. DialogLambda is probably being widened so that a callback can state a result type. Once that happens, every implementer that passes only one type argument stops compiling. Kotlin has no default type arguments, so I can't leave this class alone and let it pick up a default. The smallest faithful fix is to write Unit as the second argument. That matches what invoke already returns, and the body stays exactly as it is.

The other implementers change in the same way. MainActivityCallAdmin, MainActivityCheckWriteSdcardPermission and the MainActivityCekRemainingDay classes all move to DialogLambda<AlertBuilder<DialogInterface>, Unit>. Those files also replace calls with unclear names, such as do__6 and if__4, with readable builder calls like title, message and show. I still need to find any further implementers and call sites of DialogLambda across the project. A build is the main check here. Beyond that, a test should confirm that the root warning still appears under the same conditions as before.